The platform channel handler's identity (case 6) and proxy (default) callback paths cast the incoming task object to a project-local task-source type. The objects arriving there are probably the Play services task completion source, so the casts are wrong or only work through a wrapper. The handler should work directly with the Play services completion source, matching the rest of the codebase, which is migrating off its own completion types.

Right now `accept(Object context, Object task)` switches on `this.kind`. In case 6 it casts `task` to `app.tasks.TaskSource`, wraps it in an `IdentityCallback(0, taskSource)`, and uses the `CredentialOptions` target with an `AuthRequester` taken from an `IdentityCallContext`. The default branch casts to the same type for `ProxyCallback(2, proxyTask)`. The caller probably hands in a Play services `TaskCompletionSource`. If so, the casts fail or only work through an adapter. The other file where `messaging.CompletionSource` is being swapped for `TaskCompletionSource<Any?>` points the same way: the local completion abstractions are being dropped.

I plan to import `com.google.android.gms.tasks.TaskCompletionSource`, drop the `app.tasks.TaskSource` import, and retype both local casts. I won't add a bridge between the two types. That would keep a second completion type alive for no benefit. `IdentityCallback` and `ProxyCallback` must accept a `TaskCompletionSource` in their constructors, so they need to change alongside this. I should also check whether anything else still refers to `TaskSource`. A test should drive both branches with a real `TaskCompletionSource` and confirm that no `ClassCastException` is thrown and that the callbacks complete the task.